The two `judge` extension helpers, on `Boolean` and on `() -> Boolean`, name their parameters `trueblock` and `falseblock`. This breaks the camelCase convention used elsewhere. Callers who pass named arguments see the odd spelling. The parameters should read `trueBlock` and `falseBlock` so the API is consistent and readable.

Both `judge` overloads are inline and take two lambdas returning `R`. The `Boolean` version calls the first lambda when the receiver is true and the second otherwise. The function-receiver version does the same after invoking `this()`. The logic is fine. Only the parameter names are off: they are all lowercase, while the rest of the file, for example `block` in `isNULL`, follows ordinary Kotlin naming. I'll rename them to `trueBlock` and `falseBlock` in both overloads and update the bodies to match. That keeps the two overloads in step with each other.

Renaming a parameter is source-breaking for any caller that uses named arguments like `trueblock =`. So I still need to search the project for such call sites and update them. Positional and trailing-lambda calls are unaffected. A test should call each overload with named arguments for both branches and check that the true and false lambdas are chosen correctly.